The exam-flow tests in ExamJobsTest stop at opening a quiz. Nothing checks the rest of a real attempt. Skipping a question, answering a text question, going back to an already-answered question, and finishing the exam are all untested. I want a test that walks the Physics "Motion and force test" from start to finish against the fake backend. It should confirm that each of those actions is recorded correctly, that resubmitting an answer is refused with the right message, and that finishing closes the attempt and leads to the question list. Regressions in this path would hit students mid-exam.

Nearby tests in ExamJobsTest go as far as the exam's first question and then stop. The test just before this gap waits for "Which gas is given off". The next section is the assigned-task tests, numbered from 30. That leaves room for an exam job that exercises the quiz screen itself. The existing helpers are enough to drive it: openExams, pickSubject, tapExam, await, tap, awaitText, list, view, examQuestion, and the backend store's examResults.

First I need a short path into QuizActivity for the Motion and force test. It picks Physics, taps the exam, waits for InstructionActivity, and taps btProceed. It then waits up to 10 seconds for btnAttendExam to show, taps it, and waits for QuizActivity with "The unit of force is the" on screen. I'll put that in a private helper so later jobs on the same exam can reuse it.

The test itself proceeds in this order:
- Skip the first question. The store should record question_status "1252" for question index 0 of exam 7301. I assert the code exactly and don't guess its meaning.
- On the second question, wait until rvOptions has two children, click the first, and press Next.
- The third question, "State Newton's second law", takes text. Pressing Next with an empty field should toast R.string.enter_answer.
- Type " Force is mass times acceleration " with padding. Once user_uploaded_file appears on question index 2, check that it holds the trimmed string. That pins down trimming.

Next comes resubmission. From the drawer I open the second question again, pick the other option, and press Next. The backend answers 422, so I wait for the question_already_submitted toast. I also assert that selected_option_mark on question 1 is still "1.0", so the refused attempt left the stored answer alone. Using the drawer this way also covers clMain navigation.

Then I test finishing. Tapping btnFinish should bring up a confirmation dialog, and I click its ivPositive. I wait until the exam result for 7301 has state "905". The result object may lack "state" before the attempt closes, so the examState helper returns null when the field is absent rather than throwing. After that another dialog with its own btnFinish should appear. I check that it is a new dialog rather than the confirmation, that it is showing, and that it has the button. Clicking it should open ExamQuestionListActivity, and the store should record a "GET /exam/quiz-record" call. The test comment says pattern 2502 is the one that lists the questions; I keep that as the comment's claim and don't verify it in code.

For edge cases, every network-driven step waits with runUntil and a timeout rather than asserting straight away, because requests run asynchronously in Robolectric. The option count is checked before any click so the test doesn't click a child that isn't there yet. I use ShadowDialog by its fully qualified name to keep imports unchanged. No production code changes. The test depends on the fake backend's seeded exam 7301 holding these three questions in this order, and on it returning 422 for an answer that was already submitted. Both of those need a check in the backend fixture.